The view binding classes, RadiusCardBinding among them, refer to layouts and view ids by raw integer literals. These are numbers like 2131558949 passed to inflate, and the id assignments made before each findChildViewById call. The numbers say nothing about which layout or view they mean. They also break silently when resources are regenerated and the values shift, so a binding can end up inflating the wrong layout or reporting the wrong missing view. I want every binding to use the symbolic resource references, so the code stays readable and tracks resource changes. Behaviour should otherwise stay the same.

RadiusCardBinding.inflate currently inflates layout 2131558949 with attach set to false, then adds the root to the parent when attachToParent is true. bind walks a long chain of nested null checks inside the missingId block. Before each findChildViewById call it sets id to a literal, so that if the block breaks out, the error names the first view in lookup order that is absent. Every one of those literals is an opaque resource value. The same pattern appears in IslandHomeBinding, EditDialogBinding, ListWithCancelBinding, MaxHeightListBinding, IslandPermissionBinding, ListBinding2 and probably more.

The problem is that integer resource values are only stable for a particular build of the resource table. Once a layout or id is added or removed upstream, the numbers can move. A hard-coded literal then points at a different resource, or at nothing. That fails late, at inflate or bind time, and can produce misleading missing-view messages. Using the R references lets the compiler resolve them and makes each lookup readable.

The approach is mechanical. I add an import of com.seldetia.app.R where the file lacks it, replace the inflate literal with R.layout.is_island_home2, and replace each id literal with its R.id name: cover, avatarImage7, tintImage, levelImage, frameContainer4, and so on through extraLayout7. I keep the structure as it is. The order of the lookups decides which view the error message names. The nesting and variable types also control where a ClassCastException would surface, and the existing comments describe both. I could collapse the nesting or reorder it, but that would change observable behaviour, and that is not the goal here. The resource names are unclear in places, such as footerLayout4 bound to infoLayout and layoutInfo bound to tagLayout. I map each one strictly by value rather than by what the variable name suggests, because guessing from names is exactly how mismatches creep in.

One edge case is that several bindings share the same literal. The value 2131363538 appears in EditDialogBinding, ListWithCancelBinding, MaxHeightListBinding, ListBinding2, IslandPermissionBinding and in RadiusCardBinding's recyclerList. All of them must map to R.id.recyclerView7, even where the view class is not a RecyclerView, as with IslandPermissionView. Keeping the mapping consistent matters more than the name looking apt. In IslandHomeBinding the literal is used twice per lookup, once in the id assignment and once as the findChildViewById argument, so I have to replace both occurrences together or the error reporting drifts from the actual lookup.

Beyond this file, every binding that still carries raw resource literals needs the same treatment and the R import. Afterwards I should check that no stray literal in the 2131xxxxxx range remains in the bindings.

For tests, I would inflate each binding against its layout and assert that bind succeeds and the fields are non-null. For at least one binding, I would also remove a view from a layout and check that the missing-view message names the expected resource entry. That confirms the id assignment and the lookup still agree.